The group chat detail screen uses vague local names that hide what the values are. The header setup method takes a parameter called `str`. The two handlers that edit a group's subject, one in a dialog and one in a popup window, both keep the typed text in a variable called `str`. Readers have to trace each one back to learn that it is the header title or the proposed new subject. Please give these clear, descriptive names so the subject-editing flow is easier to follow and review. Behavior must stay exactly the same.

In `UCChatDetail`, `initHeaderView(String str)` ignores its argument and only calls `setVisable()`, so renaming it to `title` is purely cosmetic. It is an override, and Java matches overrides by signature, not parameter names, so the base class declaration and any callers need no change. The two subject-editing click handlers share the same shape. Each reads `edit.getText().toString()` into `str` and compares it with `subject`, doing nothing extra when the two are equal. Each rejects text longer than 50 characters with a toast, and otherwise calls `muc.changeSubject(str)` and assigns `announce`. The dialog path then dismisses, nulls `dialog` and sends message 6. The popup path shows a success toast and dismisses `popupwindow`. `str` reads like a generic temporary even though it is the candidate new subject, sitting right next to the field `subject` that holds the old one.

I'm naming it `newSubject` so the comparison reads as old versus new. I'm not pulling the two near-identical handlers into a shared helper, even though the duplication invites it. Their tails differ: message 6 in one, a toast in the other, and different objects to dismiss. Merging them would be a behavioral refactor, and the goal here is a pure rename. The rename has to reach every use in each handler: the equality check, the length check, `changeSubject`, and the `announce` assignment. A missed spot would fail to compile, or worse, bind to some outer `str` if one exists. That needs a quick check.

The same naming cleanup goes through other classes too. For example, the boolean `b` in `IMContacterReceiver` becomes `matched`. No test should observe any difference. The existing behavior to keep stable is that unchanged text makes no server call, text over 50 characters shows the toast, and valid text reaches `changeSubject` and updates `announce`.